In this wizard step, clicking Browse opens a file chooser, but the file the user picks never reaches the file-name text field. Next reads the name only from that field, so the selection is lost. Choosing a file should fill in the field.

Today the browse handler has two branches. When ServerMessage.useServer is false and ServerMessage.isLoadBalancer is true, it calls fDialog.showDialog(wizard, null) and ignores the result. Otherwise it calls loadFile() and discards the returned name. The existing comment already says so: the name is not copied into tf, yet the okButton/tf path reads the file name only from tf. So browsing does nothing useful, and the user still has to type the path.

I keep Next reading from tf and write the chosen name into the field from both branches. In the dialog branch I set the text only when showDialog returns JFileChooser.APPROVE_OPTION and getSelectedFile() is non-null, using its absolute path. In the other branch I use loadFile()'s string only if it is non-null, since cancel probably returns null. In both cases a cancel leaves the existing text alone. The comment needs updating to match. Tests should cover both branches: approving a file fills tf, and cancelling leaves tf unchanged.